The detail statistic bottom sheet and each type item turn the total string from the response into a number through an unclear helper, `Lb.m_2.i`. That makes the display logic hard to read and to trust. Totals should be parsed with plain, standard string-to-number conversion and still show as they do now.

Right now `DetailStatisticBottomSheetContent` sets `number` from `detail?.total` through `Lb.m_2.i(it).toString()` and falls back to "0". `TypeItem` passes `Lb.m_2.i(typeItem.total)` to `DecimalFormat("#,###.##")`. What `Lb.m_2.i` does is unclear from its name, and that is the problem. Both call sites only need a string parsed into a number, so I'll use Kotlin's `toDoubleOrNull()` in both. I'll also look at whether anything else calls the helper before deciding whether it can go.

The edge cases worry me. If the backend sends a total that isn't numeric, `toDoubleOrNull()` returns null. Calling `.toString()` on that null gives "null", not "0", and `df.format(null)` will probably throw. A zero total also becomes "0.0" once the Double is stringified. The comment says a zero total leaves `number` as "0" and hides the total row, so that check against "0" needs a look. Tests should pin zero, a fractional value, a large value with grouping, and a non-numeric total for both call sites.